On the demo account, screen presenters have no way to know when the account has been activated by a first deposit, so they cannot hold their readiness until then. The app data should carry an activation signal that presenters on the demo account can wait for.

Today AppDataRepository exposes isEnabled, a MutableStateFlow telling whether the real account is in use, and currencyState, a replay-1 store of balance refreshes. Neither of these carries the event "the account was just activated". BasePresenter, now built on AppDataPresenter, wants readiness to wait for that event first when the account is disabled, and collection should still follow. I am adding a Channel<Unit> with CONFLATED capacity instead of another StateFlow or a replaying store. This is a one-shot signal that is consumed when received. With conflation, a send that happens before any presenter waits is kept rather than lost, the sender (probably FirstDepositTracker, using trySend) never suspends, and repeated activations collapse into one pending value.

The caveats need a look. A channel hands each value to only one receiver, so if several presenters wait at once, only one of them wakes. A signal that stays buffered from an earlier activation would also release a later presenter right away. The tracker has to send the signal, and BasePresenter has to call awaitValue on it only while isEnabled is false. Tests should pin down these behaviours: a send made before the wait still releases the waiter, two sends yield a single receive, and a presenter that has no signal stays suspended.